The constructor that places the lock icon names its position parameters numX and numY. These are really the origin of the area the lock sits over, not a digit position. The same names are reused for digit placement further down the class, which is confusing to read. The placement code also carries casts that add nothing. I'd like clearer names and simpler arithmetic, with the lock and digits ending up exactly where they are today.

Right now the constructor takes numX and numY, along with the area width w, height h and offset offY. It centres lockImg horizontally over the w-wide area starting at numX, and puts it offY above the top of that area. Later, the method that lays out the point digits declares its own locals called numX and numY, which are the digit anchor on the lock. Two meanings under one name is the real readability problem. So I'll rename the constructor parameters to plain x and y, and update the comment that mentions the old name. The other option is to rename the locals in the digit method, but the constructor parameters are the ones whose name is wrong.

While I'm here I'll trim casts. y, h and offY are all ints, so the (int) cast around their sum in setY does nothing. The horizontal position still needs its cast because it mixes in float image width and scale. In the digit method I want to write dgh * 2 / 3 without the float cast. That only keeps the same result if dgh is a float. If it is an int, the division truncates and numY could drop by a pixel, so I need to check dgh's type before making that edit. A test should pin down the lock's x and y and the first digit's position for a sample texture and a few digit counts, so I can confirm nothing moves.